The mail reply screen fails silently. If the picked attachment cannot be read, the upload never reports anything. If the server is down when uploading or sending, the user also gets no message and may be left with a progress dialog. If the screen opens without a mail number for the reply, it stays open even though nothing can be sent. Each of these cases should end with a clear toast. When the mail number is missing, the screen should also close, so users are not left waiting or believing a reply went out.

Right now the upload path builds `contents` with `Base64.encodeToString(getBytes(path), ...)` on the UI thread, before the worker thread starts. An unreadable path like a missing file therefore throws outside the thread's try/catch. The catch blocks in the upload thread and in the later send thread only call `printStackTrace()`, so a dropped connection produces no feedback at all. I want to move the encoding inside the thread's try. Then an unreadable file lands in the same catch as a network failure, and that catch can send message 2, which the handler already uses for its failure toast. The test expects "操作失败！" in both the file case and the send case, which probably comes from case 2. I still need to confirm that case 2 also dismisses `pd`.

Where `NBBM` gets resolved, the exception path only logs and leaves it at its initial value. After that block I will check whether `"".equals(NBBM)` holds. If it does, I send a new handler case 5, which shows "处理失败，请稍候再试或联系管理员！" and calls `finish()`. I compare against the empty string here because this screen's `NBBM` starts empty. The sibling screen checks for null instead, so the two checks should not be unified blindly.

The forward screen gets the same treatment so that both screens behave alike. The tests should cover three cases: an attachment path that does not exist gives the failure toast; sending after the server stops gives it too; and opening the screen again with no server finishes the activity with the case-5 toast.